The token field's rounded styling should come from the same corner-shape factory the rest of the UI uses, rather than from CornerSize.rounded. The 10-unit rounded clip, background and active-only border must look exactly as they do today.

Today TokenFieldLambdas builds the field's modifier chain with two shapes, both from CornerSize.rounded(radius) with radius 10. One shape clips the sized modifier before the fieldBackground fill. The other goes to Decorations.border, which is used only when active is true. The whole chain then gets horizontal padding of 14. Other call sites are being moved onto shared types in the same sweep; for example, SectionItems now receives five of its lambdas cast to kb.e_2. CornerSize.rounded probably no longer fits what Modifiers.clip and Decorations.border expect.

My plan is to replace both calls with b0.e_2.a(radius). Its name is unclear to me, but it takes the same float radius. I am keeping both shapes built from one radius variable so the clip and the border corners stay aligned. I am not changing the order: clip before background, and the border only while active. The inactive branch must still pass the plain modifier through. I still need to check any other CornerSize.rounded callers. A test should render the field in both states and check that it has 10-unit rounded corners, a border only when active, and 14 units of horizontal padding.